The document-jobs tests still run under the plain Robolectric runner, while the other app test classes move to the project's shared app test runner. The whole suite should start the app the same way, so that the document tests see the same app setup and behave like the other classes.

DocumentJobsTest is annotated with @RunWith(RobolectricTestRunner::class). AppStartTest, CollectionJobsTest, SessionJobsTest and CollaborationJobsTest now use AppTestRunner. AppStartTest also drops its GraphicsMode annotation, so the shared runner probably carries the configuration that classes used to declare one by one. If the document tests stay on the bare runner, they probably miss that setup and drift from the rest of the suite. For this class I swap the runner annotation and drop the now-unused RobolectricTestRunner import. The other imports stay, including RuntimeEnvironment and shadowOf.

Several sibling classes also gain @Before/@After hooks that call AppHost.startProcess and AppHost.endProcess. This class may need the same hooks, and I still need to check its setup, including its existing @Before. Its store accessor reads AppHost.store, so whatever process lifecycle the runner expects has to be in place before a test touches the store. The check is that every document job still passes under the new runner, in particular the PDF preview and image rendering paths.